The lead home screen registers a listener for the login/status-change broadcast on the application-wide broadcast manager and never removes it. Every time the screen's view is rebuilt, another listener piles up, so stale copies keep reacting to status changes after their view is gone and the fragment leaks. The listener should live only as long as the screen's view.

Right now `initBroadcast` builds a local `BroadcastReceiver` and registers it with `LocalBroadcastManager.getInstance(ZApplication.getAppInstance())` for `BROADCAST_STATUS_CHANGE`. The existing comment admits the problem: the receiver outlives the view, and each call from `initView` adds another one. Because the reference is a local variable, nothing can ever unregister it. Each anonymous receiver holds the fragment, so the fragment leaks, and its `onReceive` can run against a view that no longer exists.

I'll keep the receiver in a field and unregister it in `onDestroyView`. That pairs with registration happening during view setup, which is the same lifecycle edge. `onDestroy` would still let duplicates build up while the fragment sits on the back stack. I'll null-check the field before unregistering and then clear it, so a destroy with no prior registration, or a repeated destroy, does nothing. I'll update the comment to match. A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.